When a teacher opens a class, goes to the Library tab, and the library's view is later destroyed and rebuilt while the fragment itself lives on (as on a return from the back stack), the library no longer behaves like it did the first time. It should come back showing the same full set of top-level collections as before, without failing. Teachers return to this screen often, so losing collections or breaking on the way back is a visible regression.

In LibraryFragment, onCreateView loads the collections and then registers the fragment with EventBus. The comment there says onDestroy undoes the registration. So a detach and attach, which destroys and rebuilds only the view, runs onCreateView a second time while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, so I'll guard the call with isRegistered rather than moving registration to onCreate. Moving it would change when events start arriving relative to loadCronoCollections, and the comment says that ordering is intended.

The rebuilt view also has to show every collection again. When cronoCollectionSelected is not null, the code builds a path with finderCronoParent and drills down to the preselected collection. I suspect a selection left over from the first view can have identification -1, which is not a real collection, so I'll only follow the path when the id is not -1. finderCronoParent also returns whatever it gathered even when solutionFound stays false. A partial path could then send the list into the wrong level, so it should return an empty list when nothing matches. While in the file, onEvent reads statusSelected and calls getActivity and requireActivity inside the posted runnable. I'll capture the status and the activity first, so the runnable neither reads a field that may have changed nor crashes if the fragment detaches before it runs.

The test should sign in as a teacher, open the first class, and open the Library tab. It records the collections list's item count, which should be 2. Then it detaches and attaches the LibraryFragment with commitNow. It should pin down that the first count is 2 and that the rebuilt RecyclerView shows the same count.